The contacts-and-groups tests cover group creation from the plain contact list, but nothing covers the "select by department" path. Someone can build a group by ticking people in the department tree, naming it, and landing in the chat. The group owner can also reopen the picker from the group's "+" to invite more people. In that picker, people who are already members show as shared with no box. People without IM cannot be ticked and get the no-IM tip. Ticking a whole department adds only its eligible people. I want an end-to-end test for this flow so regressions there are caught.

The test class already drives the app against a fake server held in `server.state`, with users and employees as JSON rows. It has helpers such as `fromAddMenu`, `next`, `click`, `row`, `cell`, `answerDialog` and `waitFor`. Existing tests exercise the flat contact picker. The department picker, `GroupPickContactsListSelectByDepartmentActivity`, is reached from the row `im_contactlist_grouppickcontactslist_rl_position`. Nothing exercises it, even though it has its own selection rules.

To cover it I need one more person who has IM and sits in a department alongside someone who doesn't. I add user and employee 10000005, 孙八, in dept 12. From the fixtures 王五 has no IM. The test waits for the picker list to reach 7 entries before going on. I probably need to confirm that count against the seeded data plus the new row, and that dept 12 is 销售部.

Two small helpers make this readable. `tick` clicks the checkbox `im_grouppickcontactslistselectbydepartment_listview_cb` inside a tree row, as opposed to `click`, which expands a department. `returnResult` hands a finished activity's result code and intent back to its caller through Robolectric's `receiveResult`. The invite flow ends with `setResult`/`finish`, not by starting the next screen, so a result has to be delivered by hand twice: picker-by-department to picker, then picker to group details.

The first half of the test creates a group. It ticks 赵经理, expands 市场部, ticks 李四, and checks that the confirm button `im_topbar_tv_right` reads 确定(2). It then confirms, names the group 部门群 in the dialog, and expects a `ChatActivity`. The group fetched from `EMGroupManager` by the `groupId` extra should carry that name and 3 members: the two picked plus the owner.

The second half is the invite path, where the edge cases live. From the chat the test opens group details. The "+" cell sits at `grid.getCount() - 2`, since the last cell is presumably "−", and clicking it opens the picker in invite mode. In the department tree, 赵经理 is already a member, so their row should show the shared marker `iv_shared`. Ticking 王五 must start the tip activity with the `im_noim_tip` message rather than selecting them. Ticking the 销售部 department must pick only 孙八. It must skip the current user and 王五, and the button must read 确定(1).

After the results flow back, the test waits until the group has 4 members and includes `1001_10000005`. The 1001 prefix is probably the app key's tenant/IM-id scheme. I use `waitFor` there because the membership add is asynchronous. Asserting on the real group rather than on the intent pins the whole path: selection rules, result propagation, and the invite call. No production code changes are planned; if a check fails, that points to a real bug in the department picker.